In PresentationDefinitionService, a few names make the code harder to follow than it needs to be. The method that saves presentation definition roles takes a parameter called xbrlValue1, which sits right next to a local xbrlValue. In the dimension-matching loop, a found member is called definitionRole. The names should say what the values are. Behaviour must not change.

In savePresentationDefinitionRolesData, the incoming XbrlValue is named xbrlValue1. Its only visible use is to supply getXbrlValueId() to xbrlValueRepository.findById. The result is then held in a local called xbrlValue. The trailing "1" does not tell a reader which of the two is the caller's object and which is the repository-loaded one. The caller passes a value that already has an id, probably one just persisted, so I'll name the parameter savedXbrlValue. I'm leaving the local xbrlValue as it is, because its uses further down in the method stay untouched. The rename stays inside the method signature, so callers are not affected.

Further down, inside the loop over AspectType.DIMENSION, the Optional from filtering members by aspectValue is named definitionRole, and its lambda parameter is definitionRoleValue. What it actually holds is a Pair whose right side is a PresentationDefinitionRoleMember, i.e. the member matching this dimension's value. So I'll rename them to matchingMember and member. The stream, the filter, findFirst, and the put into dimensionMembers all stay exactly as they are. Since nothing is reshaped, I'm not adding a test. The existing tests around saving roles and building dimension members should keep passing, and that is the check that the renames are purely cosmetic.